In the community home post list, tapping the header row at the top should do nothing; only a post row below it should open that post's thread. The same holds for the news banner row outside its pictures. Today that behaviour is not pinned down, so a stray header tap could open something unexpectedly.

The community home test taps the row at position 1, below the header, and checks that the started intent carries that post's `tid`. Nothing checks position 0, the header itself. The item click handling probably treats every position as a post. If so, a header tap could fall through to a thread-opening path with the wrong entity, or fail on a cast. I want the rule stated plainly: the header opens nothing. The same rule applies to the news banner row when the tap lands outside its pictures. The listener code that enforces this still needs a look and probably changes alongside the tests.

For the test, I call `performItemClick` on the list with the adapter's view for position 0 and position 0. Then I assert that `shadowOf(AppHost.app()).getNextStartedActivity()` is null. This only means something if the earlier thread intent has already been consumed. `AppHost.nextStarted()` presumably pops it, but that is worth confirming. Otherwise a leftover intent would make the null check fail for the wrong reason.